The shared session state class holds fields whose names don't describe what they hold, which makes the classroom code hard to read and easy to misuse. The student course list reads the selected course from `mainConfig` and the teacher flag from `isOffline`, and stores the team id in `pageSize`, the team score in `retryCount` and the team-leader flag in `loggedIn`. Every field should be named for what it actually means, across every class that uses it and the tests. The behaviour of entering a class, loading the course list and opening the team screens must not change.

Today `enterClass` only sends its request when `AppState.mainConfig` is non-null. That field is really the currently selected course, since its class id goes into the enterclass form. The `isTeacher` form value comes from `AppState.isOffline`, which is really the teacher flag. The course-list request picks between the user's courses and all courses by testing `AppState.startPosition` against 0, so that field is the selected course tab. In the 8000 response handler, the team id goes into `pageSize`, the total score into `retryCount` and the leader flag into `loggedIn`. None of these names says what the field holds, so anyone reading the handler has to trace every write to understand it.

I'll rename the fields in AppState itself and not add new ones alongside the old. A parallel set of properly named fields would leave two sources of truth that could drift apart, with some screens writing one name and others reading the other. So `mainConfig` becomes `currentCourse`, `isOffline` becomes `isTeacher`, `startPosition` becomes `courseTab`, `loggedIn` becomes `isTeamLeader`, `pageSize` becomes `teamId` and `retryCount` becomes `teamTotalScore`. The other vague fields in AppState get the same treatment.

Because these are static fields read and written from many places, every reference has to move together. The index screen's `checkCourse`, its own `enterClass` and its team handling use the same fields, and the robolectric test for this activity sets and asserts several of them. The compiler will catch any reference I miss, but I still need to check that no field is reached through reflection or by string. The static initializer block in AppState repeats several initial values, so it has to use the new names too. The values it assigns should stay exactly as they are so the defaults don't change.

This must be a pure rename. The null guard, the form keys, the URLs, the request codes, the `courseTab != 0` check and the leader comparison `isTeamLeader == 1` all stay the same. The existing tests should pin this down. They open the list with a given tab and confirm that entering a class lands in InteractMainActivity with the expected class id, team id and leader flag. Those tests should pass unchanged apart from the field names.